Every public method in the webtop session request class casts the reply of callService to String, although callService already returns a String. The casts add noise across some thirty operations, draw redundant-cast warnings, and suggest the service call hands back an untyped object that callers must narrow. The class comment even describes this casting as part of how each method works. I want the class to return the service reply directly, the way the emulator session and event request classes already do, and the class comment to stop describing a cast. Nothing callers see should change.

Each public method in this class does the same thing. It builds an ArrayList of parameters through setRequestParameter, in a fixed positional order, and calls callService with the namespace and the operation name. Some methods also pass true for the calls that send Item arrays. Every one of them then writes `(String)` in front of the result. The class Javadoc says the reply is cast to String, so the comment states the cast as if it were part of the contract.

The cast does nothing. In BaseRequest, callService keeps a local String output set to "". It copies the result of callServiceWork into it only when that result is a String. The sibling request classes confirm that it returns String: EmulatorSessionRequest's startSession and Event's methods are declared to return String and return `callService(...)` with no cast, and they compile. So every `(String)` here is a redundant cast on a value that is already a String. It can never throw ClassCastException, and it misleads anyone reading only this file into thinking callService returns Object. This is part of a wider cleanup in the same spirit as the nearby edits: fully qualified `java.lang.String`, `com.lorranix.tta.webservices.Item` and `javax.xml.stream.XMLInputFactory` become simple names, and a needless `toString()` on an Enumeration<String> element goes away.

The fix is to drop the cast at each return and reword the class Javadoc so it no longer mentions casting. Another option the code suggests is to widen callService to return Object and keep the casts meaningful. That would push narrowing onto every caller in every request class, and it would contradict the "" fallback BaseRequest already uses for non-SOAP errors. Adding a typed helper in this class would only add a layer. Removing the casts matches how the other request classes already read.

Behaviour has to stay the same, so I need to be careful with the edges. Overload selection must not move. Methods that call the four-argument form with true keep passing true, and those using the three-argument form keep it. The inline comments explaining why authenticateExt, modifySession, setTCCConfigurationOverrides, clientInit, updateClientCapabilities and the signed variants pass true stay where they are. No parameter order changes, because the server reads parameters by position. A null or empty reply passes through unchanged either way: a cast on null yields null, and BaseRequest returns "" on non-SOAP errors. The method whose reply is a session id or text starting with "#" still returns that text untouched, so callers checking the first character are unaffected.

Nothing else should need to change for this file. ILorranixWebtopSession already declares these methods as returning String, and the method signatures stay as they are. I will leave the raw ArrayList usage alone, since changing it is a separate concern and could affect setRequestParameter's overloads. That includes the primitive boolean one noted in the refresh comment.

For tests, the main check is that the class compiles with no redundant-cast warnings. After that, a test should stub callService, or the transport behind it, and assert three things: each operation returns exactly the string the stub yields, the empty string comes back when the stub simulates a non-SOAP error, and the operation name and parameter list sent are unchanged. A few representative methods, covering both the three-argument path and the path with true, would be enough to pin this down.